Ringtone category pages all share one static list. Whichever page loaded last overwrites what the others show. Tapping a sound on one page can then open the player on a different page's sound, or on nothing at all, because the player looks up the "pos" index in that shared list. Each page should keep its own sounds, and the player should play the tapped sound and step through that page's sounds.

Today, RingtoneFragment's response handler calls RingtoneList.clear() on the static list and then parses the "data" array into it. RingtoneNewFragment does the same through RingtoneFragment.RingtoneList. Every page therefore writes into the same ArrayList object. Clearing it also changes what any earlier page's adapter (movieList, probably that same object) and an open player see. When the interstitial callback starts SoundPlayerActivity with only "pos", that index points into whatever was loaded last. I could pass the whole list through the Intent, but the player indexes the static field. So I leave that contract alone. Each load assigns a fresh ArrayList, and the callback points RingtoneList at the tapped page's movieList just before starting the player.

A failed request still leaves the previous list in place. I need to check that movieList really is the list the adapter holds. Both fragments need the same edit, and RingtoneNewFragment's class comment has to stop claiming the pages overwrite each other. A test should load two categories and tap a row on the first page after the second has loaded. It should check that the player shows and plays the tapped sound and that next steps to that page's following sound.